Several static fields on MainCanvas carry names that hide what they hold. `soundManager` is actually the ServerConfig that loads and saves the server list, and `ServerConfig.serverNames` holds hosts. Rename them, and their users in the server-list action, so readers aren't misled.

ServerListAction closes the overlay and calls `MainCanvas.soundManager.stopAll()`. It stores its names and ports into `ServerConfig.serverNames` and `serverPorts`, and persists the count under "nsv" along with IP<i>/PORT<i> entries. It then calls `soundManager.load()` and disconnects. The field's type is ServerConfig, and load() reads that RMS list and points GameMidlet.serverHost/serverPort at the first entry. The class comment says no sounds ship, so stopAll() has nothing to stop. The field `serverNames` holds host strings, not display names.

I'm doing a pure rename, not changing behaviour. `soundManager` becomes `serverConfig` and `serverNames` becomes `serverHosts`. Other MainCanvas fields get clearer names in the same pass. Every reference has to move together: LogoutAction, DisconnectAction, GameMidlet's startup, ServerConfig.clears(), and SessionProbe's calls to load(). Anything else that reads these fields still needs a search. Call order must stay identical. The existing probe already covers it: a list with a missing entry must leave serverHost unchanged after load().